Enumerating the hosted-storage-pool-to-primordial-pool association gives inconsistent results when several storage devices are managed. Every device's primordial pool enumeration writes into the caller's single iterator, and when there is at least one device, nothing marks that iterator finished on success. Only the no-device case completes it. Callers can therefore wait on an iterator that never finishes, and the per-device results are not combined consistently. The association should list the instances for every managed device into the caller's iterator and always mark it complete on success, whether there are zero, one or many devices.

Right now `enumerate` walks all `RMIObjectMapping` entries. For each one it builds the storage-system path and a keyless primordial pool path, then calls `getReference2Instrumentation().enumerate` on the caller's `iter`. It calls `iter.done()` only when `devices` is empty. With one or more devices, nothing here completes the iterator on success, and the method comment admits as much. Either the consumer hangs, or completion depends on the reference instrumentation, which probably does not call done because we pass it a flag that appears to defer completion. I still need to check that. Feeding several enumerations into one shared iterator also makes it unclear who owns completion and closing.

I want each device to get its own iterator. I'll type it as `CustomCloseableIterator<CIMObjectPath>` or `<CIMInstance>` according to `isObjectPath`, because the reference instrumentation fills it with paths or instances. I'll collect these iterators in a list, one per device. After the loop I'll merge them into `iter` with `ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath)`, which is probably meant for exactly this fan-in. I still need to confirm whether it calls done itself. To be safe, I'll call `iter.done()` afterwards, but only if `iter` is non-null and not already closed. That guard keeps us from finishing an iterator that is already closed.

This change also covers the empty case. With no devices the list is empty, the merge has nothing to add, and the guarded done completes `iter`. That lets me drop the old special branch. I need to check how `processMultipleIterators` treats an empty list and a null `iter`. The old code allowed `iter` to be null, and the merge call is not null-guarded. The existing WBEMException handling stays as it is. If a device enumeration throws part way through, we never reach the merge, so whatever iterators have already been filled are discarded. That differs from the current error path. I'll also update the Javadoc to describe the new contract.

Tests should pin down three cases. With zero devices, the iterator is marked done and is empty. With several devices, `iter` ends up with every device's results and is done exactly once. The path-versus-instance mode should be respected in the merged output.